A few names in the Database class read poorly. The local that holds the new JDBC connection is called `connect`, which looks like a verb, and `setAutoCommit` takes a vague `flag` parameter. I want names that say what they hold, in line with the naming cleanup in the sibling metadata classes, without changing any behaviour.

Today the connect path opens the JDBC connection into a local named `connect`, which reads more like a method name than a value. It then assigns the fields, including `this.connection`, and applies the stored `autoCommit` flag to the new connection. `setAutoCommit(boolean flag)` stores `flag` in the `autoCommit` field even when there is no connection, and passes it on when a connection exists. Neither name is wrong, but both are vague. I am renaming the local to `con` and the parameter to `autoCommit`, so the parameter matches the field and the javadoc `@param` says what it controls.

The one trap is shadowing. Once the parameter is called `autoCommit`, a bare `autoCommit = autoCommit` would assign the parameter to itself and never store the value. A later connect would then apply a stale flag without any error. So the field assignment has to use `this.autoCommit`. The call `this.connection.setAutoCommit(autoCommit)` then reads the parameter, which holds the same value as the field. The javadoc `@param` tag must be renamed too.

A test should call `setAutoCommit(false)` before connecting, then connect, and check that the connection's auto-commit is false. It should also cover the case where the flag is changed while a connection is already open.